In BoundScanFragment, the local variable holding the scanning animation in setScanView is named hyperspaceJumpAnimation. That name has nothing to do with what the animation does, so the code is harder to read. It should get a name that says it is the scan animation, and behavior must not change.

When showAnim is true, setScanView sets the image_bound_scan background on image_scan and loads R.anim.scaning_anim with AnimationUtils.loadAnimation(getActivity(), ...). It stores the result in a local called hyperspaceJumpAnimation, then starts it on image_scan. After that it hides text_scan_fail, button_rescan and button_help. The variable name does not match the resource or the purpose, and a reader may think some unrelated effect is playing. I'm renaming it to scanAnimation, which matches the scan image and the scaning_anim resource.

The variable is local and used right after it is declared, so the rename stays inside this block. The loaded resource, the target view and the visibility calls all stay the same. I'm not renaming the scaning_anim resource here, because that would touch the animation XML and any other references to it. Those probably need a separate look. Nothing new needs testing. A quick check that the scan image still animates and the failure controls stay invisible is enough.